The points presenter's three loading chains (trade account id, points status and balance) call methods and scheduler references with unclear one- and two-letter names such as `a`, `c`, `b` and `b.a.n.a_2`. Nobody can tell from the code what each step does, and they probably don't resolve against the RxJava API the project builds with. The chains should read as ordinary lifecycle-bound RxJava pipelines, with the same threading and callbacks as now, so the presenter is understandable and maintainable.

Each of the three methods sets request values on its use case and calls `asFlowable()`. It then chains `.a(view.bindToLifecycle())`, `.c(b.a.n.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(onNext, onError)`. From the arguments, the first `a` is the lifecycle transformer, so it must be `compose`. `c` takes a scheduler and runs before the second `a`, so they are the `subscribeOn` and `observeOn` pair. `b` takes the two lambdas, so it is `subscribe`.

Deciding which schedulers those references stand for is the main risk. The same cleanup is going through the other presenters. There, `b.a.n.a_2.b()` becomes `Schedulers.io()`, `b.a.n.a_2.d()` becomes `Schedulers.newThread()`, and `b.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'll follow that mapping here so work stays on the io pool and results come back on the main thread. I'll write the scheduler classes fully qualified, the way the sibling presenters do, so this file needs no import changes. I won't reorder operators or add error handling beyond the existing `printStackTrace`, because this is meant to be a rename only, not a change in behavior.

The lambda bodies stay exactly as they are. `onIdLoaded(response.userId)` and `onStatusLoaded(response.name)` are unchanged, and the balance handler still skips the update when `response.items` is null, leaving the current summaries alone. A test should stub each use case with trampoline schedulers and check three things. Each view callback must get the right field. A null item list must not touch the summaries. An error must reach only the error consumer and must not call the view. The presenter also needs to compile cleanly against the project's RxJava 2 and RxAndroid dependencies.